In the pay type selection screen, the view field that holds the skill description is spelled tvSskillDiscription, with a stray doubled "s". The typo makes the field hard to find and read next to tvSkillName. Rename it to match the naming of its neighbours. Binding and behaviour must stay exactly the same.

PayTypeSelectActivity binds R.id.tv_skill_discription into a TextView field called tvSskillDiscription, and init() sets initBean.skillDiscription on it. The generated-style binder class, PayTypeSelectActivity$$ViewBinder, refers to the field by name in three places. It assigns it through findRequiredView and castView, it puts the name in the "field '...'" description strings, and it sets it to null in unbind. The field is assigned directly on target, so renaming it only in the activity would break compilation of the binder. Renaming it only in the binder would do the same. Both files have to change together.

I'm fixing just the doubled "s" to get tvSkillDiscription. I'm keeping the existing "Discription" spelling, because it matches the resource id tv_skill_discription and the bean field skillDiscription. Correcting that spelling would mean touching the layout and the bean too, which goes beyond this cleanup. The description strings change only the text shown when the required view is missing. A useful check is that the project compiles and the screen still shows the skill description. Other references to the old name elsewhere still need a search.